The GraphQL operation-name classes and generated operations implement and import opaque types like i_2, g_2 and h_2.b_2, so readers cannot tell what contracts they fulfil. They should refer to the real Apollo API types by their proper names, and behaviour should stay unchanged.

OperationNameResolver implements an interface named i_2 from a package i5. From how it is used elsewhere it is plainly Apollo's OperationName: the operations return it from name(). The resolver holds a kind, and its doc comment says kind 0, 1 or any other value picks the token, rentals or first-name operation name. That selection logic stays as it is. The only problem is that the name i_2 tells a reader nothing. So I am swapping the import and the implements clause to com.apollographql.apollo.api.OperationName rather than adding a wrapper or alias, which would only add another layer of indirection.

This has to be done everywhere at once. The sibling providers (PaymentSourceNameProvider, RentalNameProvider, QueryNameProvider, MutationNameProvider, OperationNameProvider) and the Kotlin operations switch from i_2 and the other i5/k5/a6 types to their Apollo counterparts in the same pass. If only some files moved, the types would no longer match up. I still need to check that no stray reference to i5.i_2 is left, and that the method this class overrides keeps the same signature under the real interface. A compile should be enough to confirm nothing changed.